FechInstFibraActivity has been reworked, and the helpers that call into it still use its old API. EquipmentSearchHelper, for one, asks for the equipment list and reports the chosen item through methods the activity no longer offers. Equipment search on the fibre installation closing screen needs to work again against the reworked activity.

EquipmentSearchHelper checks the context type in order with instanceof, and the first match wins. For FechInstFibraActivity, loadEquipments reads the list through getEquipamentosModel().getEquipamentos(), and the selection method calls selecionaEquipamento(equipamento). The reworked fibre activity probably keeps its equipment in an adapter now, so these calls need to become getAdapterEquipamentos().getItems() and setEquipamentoSelecionado(equipamento). The radio and telephone branches still use the old model API, so they stay as they are. I'm only changing the fibre branch, not moving every screen to one shared interface. The other activities haven't been reworked, and a common abstraction would widen the change a lot.

Other callers of the fibre activity need the same renames: the phone and supplier spinner listeners, the loading alert in OsSignedDialog, plus new listeners and adapters that call its new methods. Both of this helper's methods must keep the same type order, so the list and the selection go to the same activity. A test should check that searching on the fibre screen lists the adapter's items and that the picked item becomes the activity's selected equipment.